The "who liked me" list screen in ZanWoActivity calls its network and image-loading libraries through short, unclear names such as `.a(...)` and `c.h.a.c_2.e(context)`. These are hard to read and maintain. The calls should use the libraries' real, descriptive APIs, and the behaviour should stay exactly the same.

Right now the request for liked-me people chains `.a(HttpManager.handleObservable(this))` before subscribing. Each list item's avatar loads through `c.h.a.c_2.e(context)` followed by three `.a(...)` calls: URL, options from `AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY)`, then the target `binding.ivAvatar`. Reading that code means guessing what each `a` does. The intent is clear from the arguments: apply the shared transformer, then Glide's with/load/apply/into. So I switch to `.compose(...)` and `com.bumptech.glide.Glide.with(context).load(...).apply(...).into(...)`.

I use the fully qualified Glide name inline, the way the item binding already referenced `c.h.a.c_2`, so imports stay untouched. Sibling screens such as GuanzhuWoActivity, FindSubNearPeopleFrag, UserTestActivity and MyQRInfoActivity need the same rename so the pattern is consistent. Behaviour must not move. Page appending, the boy avatar style and failure handling should stay identical. A check should confirm the build compiles and the avatars still load.